A text placed on the photo can't be reopened for editing. The sticker that holds it keeps only a picture of the words, so a double tap does nothing useful. Users want to double-tap a placed text, change it, and have Done replace the old one.

Today StickerDrawable extends DrawableSticker and is built from item.getDrawable(). It also keeps the Context in a public field. Only the rendered image survives, and the text and whatever produced it are lost. That is why a placed text can't be opened again for editing. The panel's item is probably an ImageSticker underneath, and ImageSticker carries sticker data. So I'll make StickerDrawable extend ImageSticker and pass it the context along with ((ImageSticker) item).getStickerData(). The words then travel with the sticker. The public context field can go, since nothing in this class needs it. The other choice is to add a text field beside the drawable, but that would duplicate state ImageSticker already holds.

The cast assumes every StickerItem that reaches this class is an ImageSticker. Callers still need a look to confirm that. The test should place "Hi" and check there is one sticker. It should then double-tap at the sticker's getCenter() and check that an edit dialog opens. Finally, confirming with Done should replace the sticker rather than add a second one.